The settings screen class has small readability problems. In the font helper, a local variable holding a Button is named `tv`, as if it were a TextView. Two dialog-building calls end with a stray lone semicolon after `.show()`. Please tidy these so the code reads clearly and gives no false hints to later readers. Behavior must stay exactly the same.

In `applyFont`, the branch for `root instanceof Button` casts to a local named `tv` and calls `setTypeface` on it with the `farsi.ttf` typeface loaded from assets. The name probably comes from copying a TextView branch. It misleads, because a reader expects a TextView there. I'll rename it to `button`. This is a local rename only, so the cast, the asset load and the `setTypeface` call stay the same. Two places, the version dialog and the dialog built with `DismissSettingsDialogListener`, have an empty statement `;` on its own line after `.create().show()`. These do nothing, but they look like leftover edits.

I'll delete both empty statements and leave the builder chains alone. I'm not restructuring `applyFont` further, such as caching the typeface, because that goes beyond this tidy-up. No test is really needed beyond confirming the class still compiles and that fonts and dialogs on the settings screen look and behave as before.